The city list crashes when the server returns an ordered list with fewer than three cities, because the second section header is placed at a fixed position. Separately, location updates keep arriving after the screen is finally closed. Both issues need fixing so the list stays stable and updates stop.

When cities carry ordering, the view model adds them to items, then inserts the "frequently searched" header at index 0 and the "search others" header at index 4. That assumes at least three cities. With one or two, items has only two or three entries after the first header, and add(4, …) throws IndexOutOfBoundsException. I'm clamping the index to Math.min(4, items.size()), so with fewer cities the second header goes at the end. I'm not rethinking whether a trailing header with nothing under it makes sense. I'll update the comment to say so. A test should feed one, two, three and four ordered cities and check where both headers land, with no crash.

Also, onViewDetached only clears salonOrCityListListener. Any location listener registered on locationManager stays active. On finalDetach I'll call removeUpdates(locationListener) when locationManager isn't null. On a temporary detach the updates stay. I should still check that locationListener is always set whenever locationManager is.